In the suspend action lambda, the fps-downscale and pointer-speed cases read the game tools view model's repository into a local typed as BoosterViewModel. It is really a CommandRepository, so these cases are mistyped and don't line up with what the field holds. Both cases should work against the repository's real type.

Cases 15 and 16 both cast the receiver to GameToolsViewModel and pull `gt.repository` into a local declared as BoosterViewModel. They then call `getClass()` on it and, in case 16, read `repository.prefs`. The field is a CommandRepository, so the declared local type is wrong. That mismatch either breaks compilation or leaves the code misleading about which object holds `prefs`. The fix is only to declare the locals as CommandRepository in both cases. Adding a cast would just hide the mismatch. Changing the field type is also out, because other code probably relies on it as CommandRepository.

Nothing else in the bodies needs to change. The normalization calls (`InterventionScale.normalize`, `PointerSpeed.normalize`) and the `FpsConfigWriter.scaleSteps` lookup stay as they are. Case 15 probably touches repository members further down, and those still need a look to confirm CommandRepository has them. A test should run both cases and check that the normalized value gets stored in the repository's prefs.